Parameter null checks across the app go through S8.k_2.f, a helper whose name says nothing about what it does. Readers of QuickSummaryLauncher and the view models and lambdas have to guess that it guards against null arguments. These checks should call the standard Kotlin runtime null-check directly, so their intent is obvious. The same argument names and runtime behaviour should be kept.

In QuickSummaryLauncher the coroutine body reads four text states, cumulative GPA, total hours, semester GPA and semester hours. It passes each string to S8.k_2.f together with a label such as "cumulativeGPAString". Then it launches QuickCalculationCoroutine through D_2.t and returns Unit.INSTANCE. The helper name is unclear, and the two-argument shape suggests it is a null-argument guard. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same values and the same labels. I am not writing a local null check, because the runtime method already states the intent and keeps the diagnostic names. I still need to confirm that S8.k_2.f has the same semantics and would otherwise throw the same way.

This is not a one-file edit. The same swap applies to the view model constructors, the constrainAs lambdas, the AnimatedVisibility and Button lambdas, and the no-op callbacks. Each of those files needs the Intrinsics import. Where S8.k_2 is imported directly, as in CenterConstraint, that import goes away. A test should check that a null string state still fails before the launch happens and that the exception message names the parameter. It should also check that non-null inputs still start the calculation.